The Wiyndds Wyivern's flytime score is meant to count down while the wyvern is on the ground and start again at 400 once it passes -1000. When the count falls in steps that skip over -1000 exactly, the reset never happens and the score keeps falling. The wyvern's flight cycle then probably stalls. The reset should happen whenever the limit is passed.

As I read the test's expectation, a grounded wyvern loses seven flytime points each tick. Starting from 0, that never lands exactly on -1000; it goes from about -994 to -1001. The reset to 400 probably fires only on an exact match with the limit, so a wyvern whose score does not line up with multiples of seven runs past it and keeps counting down. I want the check to treat anything at or below -1000 as reaching the limit. That is better than changing the step size to fit, which would break as soon as the step or the starting value changed. It also keeps the existing reset value of 400. The player slide check for fast movement toward negative x also needs attention, since it probably has the same kind of one-sided comparison.

The test spawns a wyvern, sets its flytime to 0 through the scoreboard, marks it on the ground and runs 150 ticks. By then the score has passed -1000 and, after the reset, dropped for a few more ticks. So I assert that it sits strictly between 300 and 400. This shows the reset took place even though the score never equalled the limit, without pinning it to an exact tick.